The view-binding classes for the advert and order screens, such as GuanggaoRwViewHeader_, GuanggaoMyViewHeader_, HolderGuanggaoRWItem_, HolderGuanggaoMyItem_ and HolderOrdersSjItem_, wrap every internalFindViewById lookup in an explicit cast to ImageView, TextView, Button or LinearLayout. Other lookups in the same methods, such as the divider, already do without one. The casts add noise, can draw redundant-cast warnings, and make the lookups inconsistent. I want these lookups written in one uniform style without the casts. Behaviour must stay exactly the same, including null fields when an id is missing from the layout.

In GuanggaoRwViewHeader_, onViewChanged assigns about twenty fields from hasViews.internalFindViewById, each wrapped in a cast: img to ImageView, the tv* and cn* fields to TextView, and btnmmm01 through btnmmm04 to Button. After that it attaches click listeners, guarded by null checks such as the one on btnmmm01. The sibling classes follow the same pattern. HolderGuanggaoRWItem_ and HolderGuanggaoMyItem_ also assign divider from internalFindViewById with no cast at all. That line compiles today, so the lookup probably returns a generic View subtype that is inferred from the assignment target. If so, the casts elsewhere are redundant.

Nothing is broken at runtime. The problem is consistency and clutter, since most lookups cast and a few do not. IDEs and lint are likely to flag every one of these casts as unnecessary. Because I want the lookups to look the same across every binding class, I am dropping the casts everywhere rather than adding one to the divider lines. Adding casts would move in the wrong direction and keep the warnings. I am not changing the field types or introducing any new helper; the assignment target already carries all the type information the compiler needs.

Semantics need care. With an inferred generic return type, the compiler still inserts a checkcast when it assigns to a TextView or Button field. A layout that put the wrong widget type under an id would therefore still fail with a ClassCastException, as it does today. A null result stays null, because casting null always succeeds. The existing null guards therefore still matter and keep working: btnmmm01 in this class, btndelete in HolderGuanggaoMyItem_, and the star2 lookup in HolderGuanggaoRWItem_. The comments about missing ids leaving fields null remain accurate. The comment in HolderOrdersSjItem_ also stays accurate: bind would throw on a null field. I should confirm that internalFindViewById really is declared generic on HasViews. If it returns plain View, the uncast assignments would not compile. The divider lines strongly suggest it is generic, but I will still check the declaration.

The same edit has to go across every binding class that still casts. That covers GuanggaoMyViewHeader_, which has btnSave and btndelete as TextView and btnmmm01 as Button, the two holder item classes with their LinearLayout tvUserbanner, and HolderOrdersSjItem_. Other similar classes elsewhere in the project probably need the same treatment for uniformity. The View locals used for listener wiring already assign without a cast, so they need no change. Once nothing in a file casts to ImageView, TextView, Button or LinearLayout any more, its imports for those types may become unused. Whether they can go depends on whether the fields are declared in that file or in its parent class, so I will check each one.

The essential check is that the project compiles with no new warnings. A good test inflates each affected layout, runs onViewChanged, and asserts that every field is non-null and of the expected widget type. It also asserts that clicking btnmmm01 through btnmmm04 still reaches the same handlers. A second test with a layout missing an optional id, such as btn_mmm01 or btn_delete, should confirm the field stays null and no listener is attached.